When a reception application with a meeting that does not need a PPT is saved as a draft, then reopened with 编辑 and sent unchanged, the "no PPT" choice is not reliably kept. The edit screen shows the saved choice, but the submitted record may carry a different one. Resubmitting an unchanged draft should keep exactly what was saved.

In AddJdsqdActivity, filling the form from detailBean for editing handles the conference block like this: when needConference is true, it makes layoutNeedMeeting visible and passes detailBean.getConference().isNeedPpt() to setImgBack so the playback images show the saved state. It fills the participant and recorder fields and conferenceId in the same place. It never writes that value back into the needPpt field that submission probably reads. So the screen and the submitted data can disagree. The fix is to assign needPpt from the conference first and then drive setImgBack from that field, the same pattern the surrounding code uses for needConference. Updating only the images, or only reading the images at submit time, would leave the state split in two places.

The J42 test in JdsqdActivityTest already does grid, list, add, save, edit, submit. I will add a click on layout_playback_out while filling the meeting part, then assert that the stored conference's needPpt is false after the edit-and-submit round trip, and update the class comment to say "without PPT". One thing to check: this only catches the bug if needPpt does not already start out false in a fresh edit screen. I need to look at how the field is initialised.